The loyalty achievements card can show stale content when the feed recycles a view holder. Say one achievements card has the collapsable option turned on and shows badges. If its holder is reused for a plain achievements card that has no badges and no collapsable setting, the second card still shows the first card's badges and its collapse toggle. The same carry-over affects the progress bar setting. Each card should look only at its own data: no leftover badges, and a toggle or progress bar only when that card asks for one.

In CardLoyaltyH48ViewHolder, isCollapsable and isProgressBarEnabled are fields on the holder. Each one is set only inside an `if (card.additionalCardData.containsKey(...))` branch. The existing comment admits that a card without the key keeps the previous card's value. Because of this, when a holder first binds a card with "collapsable" set to "true" and then binds one without the key, isCollapsable stays true and the collapse icon stays visible. Separately, inflateGriView calls achievementGrid.removeAllViews() only when the achievements list is not empty. An empty list therefore leaves the old badge views in the grid.

One fix would be to reset all holder state in a dedicated recycle hook. But the flags are read right after they are assigned in bind, so the simplest fix is local. I'll add an else branch that sets each flag to false when its key is absent. I'll also move removeAllViews() above the isNotEmpty check so the grid is cleared on every call. Both fixes keep the existing rule that only the string "true", in any case, turns a flag on. The comment also needs rewriting, because it currently describes the carry-over as how the code works.

There are edge cases. A key that is present but not "true" already gives false. An empty group list should still run the paths that hide the toggle. I should check how the collapsed branch sets the visibility of achievement_collapse_icon when isCollapsable is false, because the test relies on it being GONE. The progress bar flag follows the same pattern, so it gets the same reset even though I won't test it separately here.

The test in CardFeedHoldersTest covers the real recycle sequence. First it builds a collapsable card from Gson-parsed LoyaltyProgramAchievements with one achievement, binds it, and checks that achievement_grid has one child. Then it rebinds the same holder with a plain card made from an empty LoyaltyProgramAchievements. It checks that the grid has zero children and that the collapse icon is GONE. That covers both the grid-clearing bug and the flag-carry-over bug.